The purchase screen is out of step with the shared helpers the rest of the app now uses. It still calls the old logging method, builds its "updating information" dialog differently from other screens, and leaves the screen through a custom navigator instead of the normal activity back behaviour. Screens elsewhere are being moved to one set of calls for logging, loading dialogs and string lookup. The purchase screen should match them: back should close it the standard way, log output should go through the common logger call, and its loading dialog should look and behave like the others.

In SayfaSatinAl, onBackPressed first sets showDialogs to false and then hands navigation to PageNavigator.goBack(). The purchase callbacks write their diagnostics with logger.AlertLog. Those are the USER_CANCELED branch, the other-error branch, the consume response and the pending-purchase branch. While extra record rights are being granted, the progress dialog comes from dialogHelper.createProgressDialog and is shown only when showDialogs is still true.

The neighbouring listeners are being moved onto a smaller set of helper calls. B(...) is giving way to getString(...), and dialogHelper.showLoading is the loading dialog in UpdateRatesClickListener and PasswordRecoveryClickListener. This screen still depends on the older entry points, so it will drift or fail to build if those go away. Whether AlertLog and PageNavigator are being dropped entirely is probably the case, but I still need to check their other callers.

For back navigation I will call super.onBackPressed() and leave the project navigator out. The activity's default behaviour then decides how the screen closes. Setting showDialogs to false first stays in place, because billing and consume callbacks can still arrive after the user leaves, and they already check that flag before showing anything. For the dialog I will use showLoading, not createProgressDialog. The other files call show() on the returned Dialog themselves, so showLoading most likely does not show the dialog on its own. That matters here because the existing if (showDialogs) progress.show() guard has to stay the only place the dialog appears. I will confirm this in the helper before I rely on it. createProgressDialog is still in use in BackupSaveClickListener, so the point of this switch is a consistent loading dialog, not removing that method.

The logging change is a straight rename to logger.log. The messages stay as they are, including the consume log that prints only whether the token is null and never the token itself. The user-facing alerts in the same branches keep their titles, texts and PurchaseDismissListener.

A test should check three things. Pressing back closes the purchase screen and sets showDialogs to false, so a later purchase or consume callback raises no dialog. The USER_CANCELED and other-error paths still write through logger.log and still show their alerts while the screen is active. The updating dialog from showLoading appears only when showDialogs is true and is not already visible before show() is called.